In the account settings, a single press on "Sair da conta" signs the user out straight away. One slip of the remote on a TV can drop the account. Signing out should take two presses. The first press changes the row's value and hint to ask for confirmation ("Clique de novo para confirmar."). Only the second press actually signs out.

Today the sign-out SettingsRow's click lambda calls DeviceInfo.signOut() and bumps signedOut.value right away. Its value and hint strings are fixed. The project already has StepAction, a ClickAction wrapper. Its comment says steps 0 to 2 set a flag and then run the delegate, and any other step is a two-press gate. So I wrap the sign-out in StepAction with step 3 and give it a confirming state, instead of writing my own counter here. I remember both the state and the StepAction so they survive recomposition. I make confirming a mutableStateOf with neverEqualPolicy, so every write the gate makes triggers recomposition even when it writes the same value. The row's value and hint switch on confirming.value to new confirm strings. Those need new resources, account_settings_sign_out_confirm and account_settings_sign_out_hint_confirm, which still have to be added.

StepAction's entry point is being renamed from run to execute, so the click needs a look to make sure it goes through the right method. I also need to check how the gate resets confirming after the second press. The test should click "Sair da conta" once, wait for the confirm text, and assert DeviceInfo.isSignedIn is still true. Then it clicks again, waits for "Você saiu da conta." and asserts the user is signed out.